Some helper classes in the packages layer have opaque names. Two of them are the UTF-8 text encoder (sprDvc) and the string-table holder (sprFPB), and call sites such as sprhmB's byte-group decoding and its decode table are hard to read because of this. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

In sprhmB, two loops gather bytes that sit between index i and index j into a buffer, then build an encoder object to turn the grouped bytes into text. The static decodeTable is built from a list of string arguments. The encoder is typed as sprDvc and the table as sprFPB, and neither name tells a reader what the type is. The local variable is even called latin1Encoder, which clashes with the type. The same classes show up in other files: PdfFormWidget's button type and XML export, XlsWorkbook's default font table and UTF-8 writer, and a VML shape reader. So this has to be a project-wide rename, not a local alias. Every import and usage needs updating together, or compilation breaks.

I'm renaming sprDvc to Utf8Encoding and sprFPB to StringSwitch in this file, matching the other files. Constructor arguments and method calls stay exactly as they are. I'm leaving the latin1Encoder variable name alone to keep the scope narrow, but it probably deserves a look later because it now conflicts more visibly with Utf8Encoding. The existing tests that decode these byte groups and use decodeTable should still pass unchanged. A full compile is the main check that no references were missed.